After a successful login, the login response has to be stored in the session, and the profile-visibility answer has to be recorded. Both steps still go through old session and preferences entry points. They should use the current session store and the fragment's strip data repository, so login state and the hide-profile answer stay consistent across screens.

In the login callback, the code gets the `SessionManager2` instance and hands it the login response through `setLoginData`. It then sets the `first_install_date` user property on the fragment's analytics tracker. If the `HIDE_PROFILE` value is empty, it first writes `setAnswer(false)`. After that it writes `setAnswer(hidden)`, where `hidden` is true only when the value equals "1". Both writes go to `profileFragment.appPreferences`. The session API now probably uses `saveLogin` for this job, and the fragments hold a `stripDataRepository` where they used to hold a preferences field. The feed code is moving to that repository in the same way.

I will swap only those accessors. The flow stays as it is: the empty-value default, the check that only "1" hides, and the catch that reports the exception without rethrowing. I still need to check that `saveLogin` stores the same data as before and that `stripDataRepository` exposes `setAnswer(Boolean)`. A test should pin down three cases. With a value of "1", the final answer is true. With an empty value, the answer is false. With any other value, the answer is false.